The camera-change listener callbacks in the store patrol map helper and the POI map helper take a parameter named p0. That name says nothing about what it holds. The parameter should carry a descriptive name in both helpers, so the listeners read clearly and consistently, with no change in behaviour.

In StorePatrolMapHelper, the anonymous TencentMap.OnCameraChangeListener overrides onCameraChange and onCameraChangeFinished, and both take a CameraPosition? named p0. onCameraChange does nothing. onCameraChangeFinished returns early unless locationRequested is set. Then it reads p0?.target, returns if that is null, and otherwise calls onCameraMoved with the map and the target. The name p0 is unclear and makes the null-safe target lookup harder to read than it needs to be. PoiMapHelper has the same listener shape with the same name, minus the locationRequested guard.

I'll rename the parameter to position in both overrides in both helpers, and update the target lookup to use it. Kotlin allows the override to use a different parameter name from the interface, so nothing else needs to change. The early returns, the null handling and the onCameraMoved call all stay as they are. Because this is a pure rename, there is no new behaviour to test. Existing camera-move behaviour, such as no reload until locationRequested is set, should stay covered by whatever tests already exist.